The loading cover shown over the player has fallen out of step with the shared player code it relies on. That code has been reworked: the picture-in-picture check, the GuideTV fake-channel check, the playable item's priority image and the tinted image loader are now reached differently. As a result this view no longer builds. I want it brought back in line so the player compiles again, with no visible change: same PiP resize handling, same GuideTV fallback, same cropped cover image and miniguide behaviour.

Right now the view reads `isInPipMode` as a property in four places: the layout-change listener, `setVideoSize`, the loading-state branch that stops the embedded miniguide, and the live line-up branch that stops the miniguide. It also checks for GuideTV fake channels by passing the item to a free function `isGuideTVFakeChannel(...)`, both for a `PlayableItem` and for `lineUpItem.liveChannel`. It reads `playableItem.priorityImageUrl` as a property and calls `coverImageView.loadWithTint` with the URL, width and height. Each of these shapes has changed in the shared code. The PiP check is now a function call, the fake-channel check is now called on the item itself, the priority image is reached through `getPriorityImageUrl()`, and `loadWithTint` takes one more boolean argument. The same kind of migration is going on in the full-screen player view and the line-up adapter.

I keep every call site as it is and only adjust how each call is written. I don't touch any control flow. The listener still resizes only when in PiP and `oldRight != right`. `setVideoSize` still registers that listener only in PiP. The fake-channel branch still falls back to the TV guide. Cropping still uses `viewWidth` and `viewHeight`. For the new `loadWithTint` argument I pass `false`. I still need to check what that flag controls in the image view, so that `false` really matches how the cover loads today and doesn't switch on something new like a placeholder or a different tint.

There are a couple of edge cases. In `showLiveInfo`-style paths, `lineUpItem.liveChannel` is now the receiver of the fake-channel check. If the surrounding interfaces now allow a null line-up item, schedule or playable item (as `PlayerListener` and `PlayerView` now declare), then the call sites that feed this view probably need a look. Otherwise a dereference that was guaranteed before could now throw. `loadCoverImage` already receives a possibly-null URL through `liveSchedule?.videoFrameImageUrl`, so that path should be fine.

A test should pin down that behaviour is unchanged. In PiP, `setVideoSize` stores the given size and a later width change updates `viewWidth`. Outside PiP, neither happens. A GuideTV fake channel shows the TV guide fallback and loads no cover. A normal item loads its priority image, cropped to the current view size.